The 12-byte command buffers sent through ayx_send go by different names across the LED control activities, and the names say little about what the buffer is. I want one clear name everywhere, so readers see these are device command frames. Behaviour must not change.

In this method a 12-byte array called data1 gets a frame. Byte 0 is 0x41, byte 3 is 0x80, byte 4 is 0x5, byte 5 is the selected command, and bytes 9 and 10 are 0x80. Bytes 1 and 2 stay at Java's default zero. The array then goes to ayx_send. The name data1 hints at a data2 that doesn't exist here. The sibling wifi activity calls the same kind of frame LD_Data, so the one concept carries different names. I'm renaming it to cmd, the name the wifi activity is also moving to, because it says what the bytes are.

This is a pure rename of a local variable. Every index, value and cast stays as it is, and so does the call to ayx_send. Nothing outside the method can see the name, so no callers need updating. It's worth checking that nothing else in the method's scope is already called cmd. A test should confirm that the bytes reaching ayx_send for each command value are the same as before.